Throughout the JSON helper code, the target type for Common.GetJsonData is looked up from a class-name string at runtime. These lookups are verbose, the compiler cannot check them, and they add reflection work on every call. We want the same parsing behaviour for status codes and arrays, but with types the compiler can check.

Today, PopUtils builds the expected type with Class.forName("java.lang.Integer") for "status", "winStatus" and "lotteStatus", and with Class.forName("org.json.JSONArray") for "winArray". That is only a lookup by name at runtime. A typo in the string would surface only as an exception, and that exception is quietly swallowed by the surrounding catch, so errCode would stay 0 or the result fields would stay unset. Each call also pays for a runtime class lookup. Integer.class and JSONArray.class resolve to the same Class objects, so GetJsonData gets the same argument as before. Its handling of missing or mistyped keys does not change, and the existing catch blocks keep their current fallbacks.

I could instead change GetJsonData itself, for example adding typed helpers, but that would touch every caller's logic. Swapping the literal is the smallest change. The same pattern exists in AppTools, ProductUtils, NewAdUtils, UserUtils, NoteTools, ExchangeProductUtils and BrandUtil, so I convert those as well. In those files I also check that JSONArray is imported where the fully qualified name was used before. Tests should confirm that a valid response still gives the same status values and arrays, and that a missing "status" still leaves errCode at 0.